The vehicle detail tests break when they follow from the vehicle list to the detail screen. After an admin sign-in, the answered permission prompt is still recorded as a started activity, so the next follow picks up the wrong intent. Those tests need to reach the app's own detail screen reliably.

In VehicleDetailTest, openVehicle launches the admin through launchAdmin, waits for rows in vehicleListView, and taps the named row to follow to the TabbedActivity. During sign-in a permission prompt is started and answered, but Robolectric's shadow application probably still holds it in its queue of started activities. The later follow reads the next started activity and expects one of the app's own intents, so it gets the stale prompt first. The cleanest fix is inside openVehicle, right after launchAdmin returns. There I drain the queue by calling getNextStartedActivity on shadowOf the application until it returns null, which needs the Application import and a cast of context. Doing it here, instead of filtering for particular intents inside each follow, keeps the follow helpers generic. Draining everything is fine at that point because nothing the test cares about has been started yet.

It also doesn't matter how many prompts were queued, since the loop drains them all. A test should check that tapping a vehicle row opens the TabbedActivity for that vehicle and not the prompt. Whether other tests that call launchAdmin need the same step still needs a look.